Several Robolectric test classes each carry their own copy of a helper that walks a dialog's view tree to find its text field, plus small click-and-idle helpers. The copies differ only in name and return type. That duplication makes the tests harder to read and to maintain. The wanted outcome is a single shared test helper for getting the text field of an input dialog, used by the forgot-password tests and the navigation drawer tests alike.

Today ForgotPassActivityTest has a static input(AlertDialog) that calls a recursive find(View) over the decor view. find returns the first EditText it meets in a depth-first walk, or null, and input casts the result. MyNavigationViewTest has its own editText(View) doing the same walk with a different signature, and its own click that performs the click and then idles the main looper. LockInput in the themes test package already exposes a static click that does exactly that idle. So it is the natural home for a shared input(Dialog) that returns EditText directly, with a package-private find that returns EditText so no cast is needed. Taking Dialog instead of AlertDialog lets any dialog use it.

In this file I drop input and find, along with their View and EditText imports, and call LockInput.input(dialog) in the recovery-phone test. The ViewGroup import stays only if something else here still uses it, which still needs a check. The behaviour stays the same: the first EditText wins, and a missing field still leads to a null dereference, so nothing changes for the test. MyNavigationViewTest switches to the shared click and input in the same way. The existing assertions already pin the behaviour: the wrong number leaves getSecurityMail empty, and PHONE is stored after the looper idles.